The server-selection screen is hard to read and fragile. Its in-app update check relies on classes and methods with unclear short names such as `b3.b_2`, `c()` and `a(1)`, and it needs a cast on the update info. Every screen transition passes raw integer resource IDs to `overridePendingTransition`, so any regeneration of resource IDs would quietly break the animations. The screen should read like ordinary Android code, with behaviour unchanged: the same update condition and request code, the same fade and slide transitions, and a banner ad that still loads using the loader's current method.

Today `checkForUpdate` builds an update manager through `b3.c_2.a(context)`, calls `b()` on it and then `f(...)` with a listener, and casts the result to `b3.a_2` before handing it to `startUpdateFlow`. That method requires `c() == 2`, which the comment says means an update is available, and `a(1)`, which means update type 1 is allowed. It then calls `a(appUpdateInfo, 1, this, updateRequestCode)` inside a try that prints the trace on `IntentSender.SendIntentException`. The logic is fine. The names just say nothing, and the comments are the only clue to what each call does.

The comments line up exactly with the Play Core app update API. So I will import `AppUpdateManagerFactory`, `AppUpdateManager` and `AppUpdateInfo` and map each call across: `create(context)`, `getAppUpdateInfo().addOnSuccessListener(...)`, `updateAvailability()`, `isUpdateTypeAllowed(1)` and `startUpdateFlowForResult(...)`. With the real task type, the success listener already receives an `AppUpdateInfo`, so the cast goes away. I am keeping the literals 2 and 1 and `updateRequestCode` exactly as they are, so the condition and the result routing to `onActivityResult` do not move. I could swap in named constants for update availability and the immediate update type, but I am not doing that here. This change is meant to be a straight mapping where each check stays visibly the same, and the sibling activities (`MainActivity`, `Main2Activity`, `Main3Activity`) use the same literal form. It makes sense to keep them consistent.

The transitions are the other fragile part. `restartActivity` uses 2130772003 and 2130772019. Every navigation case in the click handler, and the saved-list helper, uses 2130771996 and 2130771999. Numbers like these are only valid for one build of the resource table. I will replace them with `R.anim.fade_in` and `R.anim.fade_out` for the restart, and `R.anim.enter_from_right` and `R.anim.exit_from_left` for forward navigation. I still need to confirm that those four animation resources exist under exactly these names and that each number maps to the name I am giving it. Otherwise the build fails, or worse, the wrong animation plays. The intents, extras such as "data" and "show_ad", and the `finish()` then `startActivity` order in the restart path all stay as they are.

The banner call also changes from `loadAd()` to `load()` on `BannerAdLoader`. The other activities now import the loader from the `v4` package, so this file's import and the loader's public method name need a look to make sure they match. The same goes for whether the project already declares the Play Core app update dependency. The imports only compile if it does.

Edge cases are unchanged. `checkForUpdate` still relies on `context` having been set in `onCreate`, and the comment warns that an earlier call would pass null. A failed `getAppUpdateInfo` task still has no failure listener, so nothing happens. A `SendIntentException` is still printed and the screen carries on.

For testing, I would pin down that the update flow starts only when availability is 2 and type 1 is allowed. With a fake manager, it should request type 1 with `updateRequestCode`, and skip the request when either check fails. A Robolectric-style check on each navigation click should assert the target activity, its "data" extra, and the pending transition resources. A check on the restart path should confirm the fade pair.